When a face registration finishes somewhere else in the app, the login screen still reacts to the "registration finished" event and tries to complete a login it never made. It should only finish a face registration for a login started on this screen, and otherwise ignore the event.

Today the RxBus callback in LoginActivity runs updateFace() whenever a RefreshBean of type 登录人脸注册完账号回调 arrives. It does not check whether this screen ever logged anyone in. That event type is probably posted from more than one place. So an open login screen can pick up a registration finished elsewhere and go on to complete a nonexistent login, and updateFace() probably depends on loginBean. The activity already keeps loginBean from its own login. I'll require loginBean to be non-null before calling updateFace(). This keeps the logic in the one screen that owns the state and leaves the shared event unchanged. A new event type or an extra flag in the bean would mean touching every poster. The failure branch (人脸注册失败回调) stays as it is and still shows param1 when it is non-empty.

For the test, I open the login screen with no login made and post the finished-registration event through RxBusManager.postRefresh. Then I idle the main looper and assert that the activity is not finishing. After that, the normal input-check test carries on, which shows the screen stayed usable.